The test eventScheduleListsSectionsFiltersBySportAndOpensEvents in ScheduleJobsTest is flaky: its result depends on the machine's time zone and the hour it runs. The schedule's day sections are computed in Eastern time, but "today" on the device can fall on a different date. The test should pass at any hour in any zone without leaking state into other tests.

The test builds its expectations with an explicit `eastern` zone, EST5EDT, because the schedule's sections are laid out by Eastern dates. The code under test probably decides which section is "today" using the device default zone, through both java.util.TimeZone and Joda's DateTimeZone default. On a machine west or east of Eastern, near midnight, the device date and the Eastern date differ, so the today section does not match and the test fails intermittently.

I could rework the expectations to derive today from the default zone, but the intent is that device and schedule agree, so it is simpler to pin both defaults to EST5EDT at the start of this test. Setting only one of them would leave the other library disagreeing, so I set both. Because these defaults are global, I capture the originals as fields when the class is instantiated and restore them in the existing @After method, next to the clock reset, so other tests keep their zone.